Editing a user in the user-management dialog misbehaves around exclusive ("data privacy") data directories. When a user who is already exclusive moves to a different data directory, nothing is re-locked. The check for other users occupying the directory is a loose substring match, so unrelated paths block the change. Turning exclusivity off unlocks the wrong path. Early error exits leave a service reference acquired, and failures when saving e-signature text are silently audited as successes. Editing should lock and unlock the correct directories, report real conflicts only, release resources on every path, and report signature save failures.

Right now the OK handler in EditUserDialog checks conflicts with other users only when isDataPrivacy differs from currUser.isDateDirExclusive() and isDataPrivacy is true. That means a user who is already exclusive and just changes dataDir never goes through the conflict check. The check itself uses user.getDataDir().contains(dataDir). That is a substring test, so choosing "/data/a" would clash with "/x/data/abc". What I want is a real conflict rule: another user's directory equals dataDir or sits under it, which means equals, or startsWith(dataDir + "/"). The condition that triggers the check becomes: isDataPrivacy is on, and either exclusivity is changing or the directory is changing.

Later, in the branch where exclusivity flips, the code that turns it off calls setDataDirExclusive(dataDir, ..., false, list) using the new dataDir. When a user changes directory and drops privacy in the same edit, the old directory stays locked and a directory that was never locked gets unlocked. The directory that was actually locked is currUser.getDataDir(), so that is the path I should release. In the branch where exclusivity is unchanged, only a change of dirAccessRolesId is handled today, and a change of directory while still exclusive is ignored. I'll add a case that runs ahead of the roles case. When isDataPrivacy is on and dataDir differs from currUser.getDataDir(), it unlocks the old directory with an empty list, then locks the new one, using the OS names from getOSNamesByUserRole only when dirAccessRolesId is not empty. That case already applies the current roles to the new directory, so putting it ahead of the roles-only case with an else-if is fine.

The service reference `ref` is released with Activator.getContext().ungetService(ref) on the normal path. The early returns skip that release: the exclusive-lock check, the directory-in-use conflict, a missing group, and a failed user update SQL. I'll add an ungetService before each of those returns. I'd rather not rework this into try/finally here, because the method is long and ungetService already sits mid-flow on the success path. Moving it could change when the release happens relative to the later exclusivity calls. Paired calls keep the change small.

The signature insert and update ignore the boolean from executeSql and write an audit entry no matter what. I'll branch on the result. On failure, show a MessageDialog error and skip the audit. On success, audit as before. I won't return early there, because the user row is already saved and the rest of the flow should go on.

Edge cases: a dataDir with a trailing slash would make the startsWith check look for a double slash and miss nested directories. Whether paths are normalized elsewhere still needs a look. The conflict loop skips currUser by id, so moving within one's own tree is allowed. If the old data directory is empty or null, unlocking it may fail or throw. How setDataDirExclusive handles that still needs checking.

Tests should cover several cases. An exclusive user changing directory leaves the old directory unlocked and the new one locked with role OS names. Dropping exclusivity unlocks the old path. A path whose name merely contains another user's directory as a substring is not flagged. A directory equal to or nested under another user's directory is rejected. Each error return releases the service reference. A failed signature SQL shows the error and writes no audit entry.